The player screen still uses the old getter and setter call style for the player's ad state and for the progress view's playing flag. The SDK is moving to Kotlin properties, so the screen no longer matches the API it depends on. It should use the new API and behave exactly as before: it tracks whether an ad is playing, and it starts or stops the progress bar as playback starts or stops.

In onViewCreated the fragment observes `STPlayer.getInstance()?.isPlayingAd()`. On each change it stores the value in `this.isPlayingAd` and calls `refreshView()`. In the state observer it calls `stPlayerProgress.setPlaying(true)` in the playing branch and `setPlaying(false)` in the final else branch. STPlayer now exposes `isPlayingAd` as a `MutableLiveData` property, and its other accessors are becoming properties too, such as `speed`, `audioDuration` and `listeners`. The progress view's flag is probably now a Kotlin `isPlaying` var as well. So the fragment should read `isPlayingAd` as a property and assign `isPlaying = true` or `isPlaying = false` instead of calling setters.

I am keeping this to call-site syntax. The observer chain, the visibility toggling and the `Loading` branch, which leaves the flag alone, all stay as they are. The existing comment about observing the player directly stays as well. `getInstance()` returns a non-null STPlayer now, so the safe call is redundant, but removing it is a separate cleanup. Other screens, such as the track detail fragment, are being moved to the property style at the same time, and the new mini player view is written in it. A test should check three things: the `Playing` state sets `isPlaying` true, the final else branch sets it false, and an ad-state change still updates the fragment and refreshes the view.